The menu screen breaks for some accounts. If the stored user info lacks a field such as department, team or line, the header does not fill in. If a user has no menu rights, pulling to refresh the task list can crash the screen instead of showing the pending tasks. On newer Android versions the permission prompts at start-up do not all appear. Users should see their tasks and a sensible header whatever their profile contains, and should get one permission prompt that covers storage and camera.

When the menu builds its header, it reads the user JSON from preferences with getString for DepName, TeamName, UserName and LineName. getString throws when a key is absent, so one missing field sends the whole block into the catch, and nothing after it runs. The refresh path has a different version of the same fault. It calls getString for DepName, and for the rest it calls opt(...).toString(), which throws a NullPointerException when the key is missing. The code that follows already treats the text "null" as "no value", so the fix that fits is optString with "null" as the default for department, team and line. A missing field then takes the same branch as a JSON null. UserName gets a plain optString, so it falls back to an empty string. In the refresh path DepName gets a plain optString too, so a missing key gives an empty string, not "null". I still need to check that the later DepName handling copes with an empty value. userpk stays on getString on purpose, because without a user key nothing else can work.

The handler that reacts to "has pending tasks" reads adapter.getCount() to work out rows. For a user with no MobileRightCodeList entries, adapter is probably never created, so the handler throws and the task list never appears. I will treat a null adapter as a count of zero rather than create an empty adapter. That keeps the grid without an adapter for such users, which matches what the screen shows them today.

requestWritePermission fires four separate requestPermissions calls in a row. A second request made while the first is still pending gets cancelled, so only one dialog actually appears. I will send one request that covers WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under WRITE_PERMISSION, and leave a short comment saying why. REQUEST_INSTALL_PACKAGES is probably not something this prompt can grant, so I drop it from the request. I still need to check that onRequestPermissionsResult handles a single WRITE_PERMISSION result with several entries, and that nothing relies on the READ_PERMISSION, INSTALL_PERMISSION or CAMERA request codes.

A test should log in as a user whose MobileRightCodeList is an empty array and pull to refresh. It should then assert that the task list gets an adapter with the expected tasks and that the grid adapter stays null. The existing refresh test can share the pull step with it.